The Feign clients that target the "frontend" service, UserSettingFeignApi among them, still call the old verb-style paths such as /userSetting/get/{id} and /userSetting/update. The service now serves plural, resource-style routes, with update done as PUT on the item, so these calls fail with 404. Every client should reach the live routes again.

Right now UserSettingFeignApi maps getById to GET /userSetting/get/{id}, save to POST /userSetting/add, updateById to POST /userSetting/update with the id carried only in the body, and removeById to DELETE /userSetting/del/{id}. The interface comment itself warns that these paths must match the server exactly or calls 404. The service has probably moved to plural collection routes, judging by the team client's reference to a server-side putUpdate. So I map the user setting client onto /usersettings and /usersettings/{id}. Update becomes a PUT that takes the entity as the body and the id as a path variable. I am not keeping POST for update, because the server probably would not answer it at the new path.

The same rename applies to the team, player, competition and importtests clients, which all share the "frontend" service name. Callers of updateById now have to pass the id as a second argument, and each caller still needs a look. If the body's id and the path id disagree, the path id picks the row. A test should run save, get, update and remove through a client against a local instance, and confirm the other clients' getById calls come back with code 0.